Event bus calls in these activities go through an opaque `c.a.a.d` class with one-letter methods: `d.a().d(...)` to post, `a(this)` to register, `c(this)` to unregister. Nobody can tell what they do without looking them up. Wanted: the same events sent the same way, but written against the readable EventBus API, so the screens stay easy to maintain.

Today this screen sends its events through `d.a().d(...)` from the `c.a.a.d` import. It posts a `RefreshEvent(true)` when redo is tapped and when request 209 succeeds, and it posts a `HomeworkCardEvent` carrying the card and `catalog_id` before it finishes. Related screens use `a(this)` and `c(this)`, placed in onCreate and onDestroy, which marks them as register and unregister. The `d(...)` calls take event objects, so they act as post. Why the class carries such short names is unclear. What matters is that readers have to guess.

I'm switching the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(...)`. That keeps the same singleton-then-post shape, so I expect no change in behaviour, and I change no arguments or call order. This is probably only correct if `c.a.a.d` and greenrobot's EventBus are the same bus. That needs a look, because if posters and subscribers end up on different buses, every event is lost in silence. For the same reason every file has to move together: the register/unregister pairs in the other activities, the remaining posters, and any other place that still uses `c.a.a.d`. A test should post a `RefreshEvent` and a `HomeworkCardEvent` from this screen and check that a registered subscriber receives each one exactly once.